When the card reader answers a firmware/config update check very quickly, the "reader update" dialog can end up stuck on screen. Its dismiss can run before the dialog has actually appeared. The dismiss should always take effect, however fast the reader responds, so users aren't left looking at a stale update dialog.

Right now showReaderUpdateDialog launches a coroutine that calls showReaderUpdateDialogWhenReady. The name suggests it may wait before the dialog is really shown. dismissReaderUpdateDialog launches a separate coroutine that calls the package-level dismiss right away. Nothing orders the two, so if the reader replies quickly the dismiss can run first and do nothing. The dialog then appears afterwards and stays up.

I'll keep the Job returned by the show launch in a field. dismissReaderUpdateDialog will capture that field into a local and join it before dismissing, so the dismiss always follows the show. I read the field into a local before launching so that a later show can't swap the reference in between. If no show ever ran, the Job is null and the dismiss goes ahead as before.

I'd rather do this than add a boolean "pending dismiss" flag inside the show path, because the join needs no changes to showReaderUpdateDialogWhenReady. Joining a Job that has already finished or been cancelled returns at once, so a cancelled show won't block the dismiss. A test should fire dismiss immediately after show, with the show delayed, and check that the dialog ends up dismissed.